In the feed list controller, the local flag in the login-prompt method is called needAdd, but it actually holds whether the token is valid. That reads backwards next to the "add if not" call and the comment in buildModels. Rename it so the prompt logic reads correctly, with no change in behaviour.

Right now addWranModel stores TokenStore.getInstance().isTokenValid() in a boolean named needAdd and then calls addIf(!needAdd, this) on wranModel. So the login prompt is added only when the token is not valid, which is correct. The trouble is the name: "needAdd" suggests true means "add the prompt", while true really means the user is logged in. Anyone reading addIf(!needAdd) would think the condition is inverted and might "fix" it. The comment in buildModels has to spell out the mismatch ("needAdd is true when logged in") just to make sense of it.

I will rename the variable to isLoggedIn and keep the negation at the call site. I could instead flip the value so needAdd means "add", but isLoggedIn says exactly what the token check reports. I will also shorten the buildModels comment to match. The variable is local to the method, so nothing else references it. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the prompt model is the first model only when logged out should still pass.